The timers that briefly reveal masked PIN, MPIN, account number and amount fields set text sizes from fields with misleading names. On the authentication screen the revealed size is called textSizeSp and the masked size is called marginDp, even though it is a text size in scaled pixels and has nothing to do with margins. The MPIN screen uses pass and pass_1, which say nothing about which state each belongs to. The two sizes should have clear names that say which is for revealed text and which is for masked text, and those names should be the same on both screens. Behaviour must not change.

Today, onTick in RevealTimer goes through six fields on clickListener.authentication: editBox1, confirmPinEditText, accountNoInput, confirmMpinField, editBox5 and amountInput. For each one it switches to HideReturnsTransformationMethod, calls EditTextRefresher.refresh, and sets the text size from authentication.textSizeSp. onFinish does the same with PasswordTransformationMethod and sets the size from authentication.marginDp. Both values go into setTextSize(float), which reads them as scaled pixels. So marginDp is a text size, not a margin, and it is not in dp. Anyone reading the name is pointed the wrong way. The Javadoc on onFinish even repeats the name while calling it a text size reset.

The cause is only naming. The two values are simply "text size when the characters are visible" and "text size when they are masked". PinRevealTimer uses the same pair and explains the mismatch in a comment. MpinToggleTimer uses a different pair on its activity, pass_1 for revealed text and pass for masked text. It is unclear which is which without reading the call sites. I want plainTextSize and passwordTextSize on both the authentication object and the MPIN activity, so every timer reads the same way.

One option the code suggests is to keep the old names and explain them in more comments. PinRevealTimer already does that, and it has not made the names less confusing. Another option is to treat marginDp as what its name claims and pass it with an explicit dp unit. That would change the rendered size, which is not wanted here. A plain rename leaves every value and every call exactly as it is. The only thing that moves is the identifier.

Because the numbers stay the same, there should be no visible change. The two sizes still differ by state, and each field still gets its transformation and refresh before its size is set. What I have to get right is coverage. The field declarations on the authentication class and on the MPIN activity have to be renamed. I also have to update every other reader: PinRevealTimer's onTick and its onFinish, which probably reads marginDp too, given its comment, MpinToggleTimer's onTick and onFinish, and any other place the fields are assigned or read, which still needs a search. The comments in RevealTimer and PinRevealTimer that name the old fields need updating so they do not go stale. MpinToggleTimer's comment about "the larger pass" deserves a look as well.

The compiler will catch any missed Java reference, so leftovers would show up as build errors rather than silent bugs. References from reflection or other non-Java places would not be caught, so those probably deserve a quick search too.

For a test, I would pin down the two states rather than the names. After onTick, all six authentication fields should carry HideReturnsTransformationMethod and have a text size equal to plainTextSize. After onFinish, they should carry PasswordTransformationMethod and have a text size equal to passwordTextSize. The same check applies to pinBox1 through pinBox6 in MpinToggleTimer. It would also catch a rename that accidentally swapped the two values, which is the real risk when replacing names this opaque.